When the pedometer takes the alarm clocks, the clock screen keeps showing what it had and does not switch its cue to match. It should show the clocks again with the right cue as soon as that happens. The clock-setting dialog's layout is also moving to the project's new resource naming, and its inflation must follow so the dialog still opens.

setData in ClockActivity already does the redraw I need: it picks the cue text from UiUtils.getClockType(), for example myclock_good when the type is 1, and fills in the clocks. It is private, though, so nothing outside the activity can ask for a refresh. I plan to put a small BroadcastReceiver in the same package that calls activity.setData() from onReceive. Making setData package-private is enough for that. It keeps the method out of the public API, and I do not have to copy the cue logic into the receiver. The receiver still has to be registered and unregistered with the activity's lifecycle. Where that happens, and which action it listens for, still needs a look. onReceive runs on the main thread, so touching the views there is fine.

The project is renaming layouts by role, for example setting_activity becoming activity_setting and rotatecircle becoming view_rotationcircle. The clock dialog's layout becomes dialog_set_clock, so the inflate call in the dialog builder has to use the new name. Otherwise the build fails. Every view id that is looked up in that layout also has to exist in the renamed file. A test should send the broadcast with each clock type and check the cue text, and should open the set-clock dialog.